The shortcuts sheet builds its gesture rows as every bud crossed with every key and every gesture. This invents rows that the headset never reports and loses which key goes with which gesture. Rows should follow the actual (side, key, gesture) destinations the headset reports, and still fall back sensibly for headsets that only report the separate lists.

Today `toInfo` flattens the list of `AssignedButtonAction` into distinct lists of keys, gestures and commands, plus the left/right flags. As its doc comment says, the pairing of key and gesture is lost. The shortcuts dialog then rebuilds destinations as the product of the sides whose config flag is set, the keys and the gestures. It yields combinations that don't exist (say, a key only pressed on one bud, or a gesture only one key supports), so the picker shows wrong or duplicate-looking rows.

I'll keep the existing lists for compatibility and also carry the distinct destinations themselves on `Info`. The new field defaults to empty, so drivers that only give lists still work, and the dialog can use `destinations.ifEmpty` with the old cartesian build as its fallback. I prefer this to trying to infer pairings from the lists, which can't be done. The doc comment needs updating. A test should check that with the stand-in headset the sheet shows exactly eight distinct bud rows. It should also check that an action saved on the right bud's double tap runs when that press arrives.